The `loadFolder` method takes its folder argument under the uninformative name `str`. Readers have to trace every use to learn what it means. It should carry a name that says it is the asset subfolder to list. Behaviour must not change.

Today `loadFolder` takes a single String called `str`. If it is null, the code lists the "pictures" asset directory itself. Otherwise it lists "pictures/" plus that value. Each ".png" entry goes into `pictureUrls` as an "assets://pictures/..." URL, with the subfolder segment included only when the argument is non-null. The name `str` hides that role, and it appears in four places: the null check, the list path, the second null check and the URL concatenation.

Renaming it to `folder` describes exactly what it is. It matches the existing comment about a null folder, and it fits the other renames of generic parameters like `i`, `j` and `obj` being made alongside. Java parameter names do not affect callers, so no call sites need to change. I will rename all four uses consistently so that none is left pointing at a name that no longer exists. A test only needs to confirm the listing results are unchanged, both for null and for a named subfolder.